The countdown to a future date and the "time since" display for a past date both come out wrong when the time of day does not line up with now. A countdown from 22:00 to 02:00 the next day shows a full day plus negative hours. Both should show correct, non-negative day/hour/minute breakdowns.

Both methods in GUICore work the same way. They take the whole-day gap from the difference in epoch days, then take the time-of-day gap from local times alone. The forward method subtracts now's nano-of-day from the target's nano-of-day. The backward method subtracts beforeDate's second-of-day from now's. Whenever the end time of day falls earlier than the start time of day, that subtraction goes negative. The calendar-day count has then already counted a day that is not complete, so the display shows one day too many and negative hours and minutes.

The fix is a borrow. If the time-of-day difference is negative, I take one off days and add one day's worth of units: 86,400,000,000,000 nanoseconds in the forward method, 86,400 seconds in the backward one. I prefer this to rewriting everything around Duration because it keeps the existing structure and the later derivation of minutes and hours. Daylight-saving transitions stay approximate, as before. Tests should cover a 22:00→02:00 next-day case (0 days, 4 hours), an exact same-time case, and a same-day case where no borrow applies.